The GameEngine fields that hold the hospital's state have names that say nothing about what they hold. The player's funds are in `bonusTimer2`, and the room being viewed is in `curTeam`. The build tests have to read these names, so they are hard to follow and easy to misread. The fields should be named for what they hold, so that the tests read plainly and document the behaviour they check.

BuildTest reads the player's funds through its `money()` helper, which returns `GameEngine.bonusTimer2`. One test sets that same field to -8000 to push the hospital near its credit limit. Several assertions check which room is open by comparing against `GameEngine.curTeam`. They expect it to be 1 after building, 9 at the build limit, and 0 after selling the object. Nothing in the names says "money" or "current room", so a reader has to infer it from the comments and the expected values such as 17000. The fix is a plain rename across the engine and every user: `bonusTimer2` becomes `money` and `curTeam` becomes `currentRoom`. Related fields get the same treatment: `activeRuleSet` becomes `currentFloor`, `bonusItem` becomes `cursorRoom`, and the hire and staff fields become `hireRole`, `hireSlot` and `focusedStaff`.

Wrapping the old names in accessors would leave the confusing fields in place. The tests also assign to the funds directly, so a rename is cleaner than a wrapper. HospitalTest, StaffTest and PatientsTest, along with the engine code that reads floor and room, all need the same rename, or the build breaks. No behaviour changes, so the existing expected values stay as they are. The tests passing unchanged in meaning is what pins the rename down.